The Authorization header parameter in the ApiService methods getAdsList, upAppInstallInfo and upLoadLogInfo is named "preference", and the Javadoc echoes it. That misleads anyone reading the interface about what value is passed. Rename it so the parameters plainly say they carry the token, with no change in behaviour.

In ApiService, three calls take an Authorization header: getAdsList, upAppInstallInfo and upLoadLogInfo. Each takes it as a String parameter named preference, and the getAdsList Javadoc says "@param preference token". The value is the stored token. In HttpRequest the caller reads it with MMKVUtil.getString(PreferenceKey.TOKEN, "") into a local variable also called preference. The name probably comes from the storage key rather than the meaning, which is why it reads as unclear.

Retrofit builds the header from the @Header("Authorization") annotation, not from the Java parameter name. So I can rename the parameter to token, and fix the Javadoc, without changing any request. I'll also rename the matching locals in HttpRequest so both sides agree. An empty token is still sent as an empty header, exactly as now. A test only needs to confirm that each call still sends the Authorization header with the stored value.